Date fields parsed from Graph API responses, such as created_time and updated_time on comments, likes, albums and photos, never hold the actual point in time. A value like "2012-12-17T10:00:00+0000" ends up as a formatter object built from the timestamp text, or as null. Callers need a real date they can compare and display, so these fields should carry the parsed instant, or null when it is missing or unparseable.

Right now getDate in PDOUtil reads the string and passes it, with 'T' replaced by a space, as the pattern to a new SimpleDateFormat. So the timestamp is treated as a format pattern, not as input. The object that comes back says nothing about the date. Letters in the value can also make the constructor throw IllegalArgumentException, which is caught, logged and turned into null. Either way the model fields typed SimpleDateFormat are useless. I want getDate to return a java.util.Date. It should use a fixed pattern, "yyyy-MM-dd HH:mm:ssZ" with Locale.US, and parse the string with 'T' replaced by a space. Z handles the "+0000" offset. The failure mode now becomes ParseException, so I catch that next to JSONException and keep the contract that callers get null, not an exception.

The created_time and updated_time fields on Comment, UserLike, Album and Photo have to become Date, and the other users of those fields probably need a look too. A test should build a Comment through createComment from JSON with "2012-12-17T10:00:00+0000" and check that created_time.getTime() is 1355738400000. That pins both the parsing and the handling of the time zone offset.